The height "step down" button on the weight note screen has to stay in line with how the activity now exposes its height stepping and its height field. It should still step down by one, handle height unit 3 on its own path, and leave the cursor at the end of the field.

Right now the listener checks `AppSettings.getHeightUnit`. When the unit is 3, it calls `stepHeightInFeet(false)` on the activity and returns without touching the cursor. For any other unit, it calls `stepHeight(false)`. If `heightInput` has non-null text, it then sets the selection to the end. The activity's stepping logic is being reshaped into static helpers that take the activity as an argument. The inch stepper gets a shorter name, and the height field becomes `height`. This listener has to follow those names or it stops compiling.

I call the static `NoteWeightActivity.stepInches` and `NoteWeightActivity.stepHeight`, passing the activity and `false`. I don't keep instance wrappers, so this listener matches the up listener and the two weight step listeners. The behaviour itself stays the same. Unit 3 still returns early with no cursor move, and the null-text guard still protects `setSelection`. The comment needs the new method name. A test should check two cases. For unit 3, the inch path is called with `false` and the selection is untouched. For any other unit, the height decreases and the cursor lands at the text length.